The oil-fee dialog still uses the old decimal helper in the util2 package, while the other order dialogs are moving to a consolidated number-utility class. It should use the same helper so the dialogs stay consistent and the old class can eventually go away.

In CoSelectOilFeeDialog, maxOilFee is computed once in the constructor. It adds freight_per_vehicle and other_fee with add3, applies the maxRatio percentage with multiplyPercent, and writes the result into tvMaxOilFee. The only dependency on the old helper is that import and those two calls. Sibling dialogs such as the fleet-split, goods-info and premium-detail ones are switching their add3, multiply3, divide3 and toDouble calls to NumberUtils, so this file should follow rather than keep a second copy of the arithmetic alive. I'll keep the method names and argument order the same so the change is purely a rename. What I still need to check is that NumberUtils really offers multiplyPercent and add3 with the same rounding and the same handling of nulls or zeros as the old helper. If it does, the displayed maximum won't shift. A test should pin maxOilFee for a known freight, other fee and ratio, so any rounding drift shows up.